Every state transform across the profile screens (launch, status edit, nickname edit, other-profile dialogs) is built from EditNickReducer with a magic integer argument. That makes each transform's effect unreadable and couples unrelated screens to the nickname-edit package. Each transform should plainly say which state change it makes.

Today HideLoadingSpinner.INSTANCE is built with new EditNickReducer(4) and type 5. Its siblings pass other integers (0 through 9) to the same class. The integer probably selects a branch inside EditNickReducer, so finding out what "4" does means reading that class. It also forces the launch package to import from editnick. Swapping one magic number for another, say an enum on EditNickReducer, would keep that coupling. Instead I give each transform a small lambda that states the change. Here that is MyProfileActions.withSpinner(s, false), and ShowLoadingSpinner does the same with true. The launch-package dialog transforms get a matching withDialog, and the status, nickname and other-profile packages get their own helpers.

The type argument 5 and the equals behaviour stay as they are. The editnick import goes, and the MviReducer import stays. I still need to check whether anything else uses EditNickReducer before deleting it, and confirm that MyProfileActions copies the state without touching other fields. A test should apply INSTANCE to a state with the spinner on and assert that only the spinner flag becomes false.